The profile screen uses bare numbers as the request and result codes for starting the add-address, edit-address and edit-profile screens (4, 6 and 10) and for recognising their results (5 and 7). These numbers are easy to mistype, say nothing about their meaning, and must agree with the values the address editing screen returns. The wanted outcome is that this screen refers to these codes through the project's shared named values. Its behaviour must not change: the same screens open, and the same results trigger the same reloads and messages.

Today the click handler in ProfileActivity starts AddEditAddressActivity with request code 4 when adding an address and 6 when editing the selected one. It starts SignUpActivity with the edit_profile flag and request code 10. onActivityResult then matches fixed pairs. Request 4 with result 5 sets RESULT_OK and may reload the address list. Request 6 with result 7 shows the update-address snackbar and refetches the customer. Request 10 with Activity.RESULT_OK shows the update-profile snackbar. Everything else goes to the superclass. The comments spell out these pairings because the numbers alone explain nothing.

The problem is upkeep, not a current malfunction. Each request number appears in two places in this file. The result codes 5 and 7 also have to match whatever the address screen passes to setResult. Nothing ties those together, so changing one silently breaks a refresh path, and a reader has to rely on the comments to know what a branch is for.

The project already has a Constant class in the core package next to Core and SharedPref, so I'll use named values from it instead of introducing a private set of fields here. Private fields would name the numbers, but they would not be shared with the address screen, and the result side of each pair would still be duplicated. Before switching, I need to confirm that Constant defines ADD_ADDRESS, ADD_ADDRESS_SUCCESS, EDIT_ADDRESS, EDIT_ADDRESS_SUCCESS and EDIT_PROFILE_TASK. I also need to confirm they hold 4, 5, 6, 7 and 10, because I don't want to change any behaviour in this step. The code needs the import of com.brirenor.mall.core.Constant added. Activity.RESULT_OK stays as the profile result, since SignUpActivity presumably reports success with the standard code.

On edge cases, the values must stay distinct from each other and from any other request codes this activity uses. Otherwise one branch could catch another screen's result. Keeping the original numbers rules that out here. The existing comments quote the numbers. They remain accurate only if the constants keep those values, so I'll check that match rather than leave comments that contradict the code. The inner logic of each branch stays as it is, including the isGetAddressList check when adding, the getCustomer refetch after an edit, and the reset before reloading after a profile edit.

Other code also needs a look. AddEditAddressActivity probably still returns 5 and 7 as literals, and SignUpActivity's edit path should be checked for how it ends. Moving those setResult calls to the same constants would close the loop, but that is separate work. For this screen, correctness depends only on the values being equal. The getNavigator().startActivityForResult overloads take an int code, so passing constants changes nothing in the calls themselves.

A test should pin the pairings down. Adding an address and returning the add-success code should set RESULT_OK on the profile screen and trigger a reload only when the profile had no address. Returning the edit-success code from an edit should show the update-address message and refetch the customer. Returning RESULT_OK from the profile edit should show the update-profile message. A mismatched pair, such as the add request with the edit-success result, should reach none of these branches. A small check that the five constants are pairwise distinct would guard future edits.